The account test doesn't check whether a returning user's account is remembered at login. After a user signs up and reaches the home screen, the next Login screen should suggest that account from its history. The test should cover this so that a regression in the remembered account gets caught.

Right now the account test opens HomeMain and waits until the member list text in ArrangeWork ends with "(0)". Then it goes straight to dumping the stored users and checking them. Nothing checks that the account just used is offered again at the next login. The login_edit_account field is an AutoCompleteTextView, so its adapter is where those suggestions live. That history could break without any test failing.

I plan to open Login again with an empty Intent, using the same open helper the test already uses. I'll take the adapter from the account field and assert that its last item equals account. I pick the last item because the newest entry is probably appended at the end. That part is an inference about the history ordering, and I still need to check it. If the adapter were empty, getCount() - 1 would be -1 and the lookup would probably throw rather than give a clean assertion failure. The test would still fail in that case, just less clearly. No other files need to change.